MaterialFieldSupplier, the supplier of starting values for birth fields, implements an unclear internal zero-argument interface, q4.a_2, with a method named a(). Callers that expect Kotlin's standard Function0 cannot use it directly. It should present itself as a standard zero-argument Kotlin function, like the other action and lambda classes in the app.

Today MaterialFieldSupplier implements q4.a_2 and exposes its logic through a(). The method switches on kind and reads fields from the BirthInfo selection. Kinds 3 and above read birthDate. The sibling classes are AnalyticsConsentAction, StateResetAction, CacheLoader, SearchSubmitAction and others. They are all moving to kotlin.jvm.functions.Function0 with invoke(), and SectionLambda will take a Function0 as its content. This class has to move with them, or it stops fitting wherever those callers now expect Function0. I am keeping the class shape and the switch body exactly as they are, and changing only the interface and the method name. That keeps behaviour identical for every kind.

Anything that still calls a() on this supplier, or stores it as q4.a_2, needs a look and should be switched to invoke(). A test should pin down that invoke() returns the same value per kind as a() did, including the kinds at 3 and above that read birthDate.